When the lucky draw panel shows "Next draw in …" and the screen is rotated, the countdown starts over from the full wait instead of continuing. The time already waited is lost, so the panel overstates the wait. A rotation should keep the count going.

In BindingScreen, each draw status notes its arrival time with remember(status) { SystemClock.elapsedRealtime() }. The displayed wait is cooldownSeconds minus the time elapsed since that arrival, refreshed every 30 s. Recreating the activity throws the remembered value away. The arrival time is then taken afresh, so the countdown restarts at the full cooldown. I plan to keep that timestamp in saved state with rememberSaveable(status). elapsedRealtime is a plain Long and survives recreation without a custom saver. The key stays the same status, so a genuinely new answer still resets the start. The clock keeps running while the phone sleeps, so the saved moment stays meaningful.

LuckyDrawJobsTest should pin this down. After advancing the clock to read "Next draw in 21 h 0 min", it recreates the scenario, settles, and asserts the same text exists. Then it goes on to the 21-hour expiry check. That needs an onNodeWithText import.